The activities are full of `(ImageView) findViewById(...)`-style casts: the main grid screen, the full-screen image viewer and the full-screen video player. On current Android SDKs `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the casts add clutter to code that is already dense. Please clean up these view lookups across all three screens. The app must behave exactly as before: same views, same listeners, same ad loading, refresh, filter and save flows.

In `RecyclerviewActivity`, each view is fetched with an explicit cast in front of `findViewById`. That covers the `AdView`, the `SwipeRefreshLayout`, the two `RelativeLayout`s held in `Save` and `dialogBox`, the four `ImageView` buttons, the two `TextView`s used for save progress, and the `RecyclerView` `rvHome`. `rvHome` is looked up in the init code, in both `onOptionsItemSelected` branches and in `onBackBtn`. `FullScreenImageView` and `FullScreenVideo` do the same for their `PhotoView`, `VideoView` and button `ImageView`s. None of these casts does anything the compiler can't already infer.

The casts are redundant because `findViewById` has been declared generic since API 26, as `<T extends View> T findViewById(int)`. The type parameter is inferred from the assignment target. A local such as `ImageView btnSave` or a field such as `mAdView` therefore receives the right type with no cast. The casts are leftovers from older SDK levels, and lint reports each one as a redundant cast. I'm assuming the project compiles against 26 or later. I still need to check the compile SDK in the build configuration before relying on this, because below 26 removing the casts would break compilation.

I'm dropping the casts rather than adopting view binding or a binding library. This is meant to be a behaviour-neutral tidy-up. Binding would mean changing layouts, build config and every field declaration, and that belongs in its own piece of work. Suppressing the lint warning would be the worst option: the noise would go but the clutter would stay.

Inference needs a target type, so I'm checking each site. All of them assign to a declared variable or field, either a local with an explicit type or a field whose declared type supplies `T`. So `Save` and `dialogBox` still come back as `RelativeLayout`, `refreshLayout` as `SwipeRefreshLayout`, and so on. Runtime behaviour is the same as with the explicit cast. The generic method performs an unchecked cast, and the checked cast to the target type happens at the assignment. A layout with a mismatched view type would still fail with a `ClassCastException` right there, not later. A missing id still yields null, exactly as before. If I ever write a call like `findViewById(...).setVisibility(...)` or pass the result straight into an overloaded method, inference would only give `View`. None of the sites I'm changing do that.

The other two screens have the same pattern, so I'm changing them together. That way the codebase is consistent and lint stays clean everywhere, not just in one activity. I'm not touching the surrounding logic: filter cycling via `NextFilter`, the `nextType` column switching, `backupPaths`, the save progress loop, and the image and video loading in the viewers.

Verification is mostly the build itself. The project should compile with no new errors, and lint should stop reporting redundant casts in these three classes. A quick pass through the app should confirm that the main grid loads with the ad and pull-to-refresh, that the grid-size and filter menu items still swap the adapter, and that save, share, repost and back work on the grid and both full-screen viewers. Any unit or instrumentation test worth keeping here would launch each activity and assert that those views are found with the expected types. That would catch a layout type mismatch, which the cast removal no longer makes visible in the source.